When an entity's id-string field for a collection, such as an article's channel ids, is cleared to null and the entity is updated, the association rows should be emptied. Collections other than "channels" should also be marked as modified on the stored object, so their join rows get persisted too.

In DefaultCrudInterceptor the code reads the id string with ClassUtilities.getPropertyValue and splits it on ";" to build stub entities, one per token. It then appends the literal "channels" to the SuperPojo's modifiedFields, whatever collection is being handled. That only works for the Article/Channel case. Any other collection names the wrong field, so the merge probably skips the real collection. I'll use collectionName, which the code already computes and passes to getCollectionComponentType. For the null case I'm not fully sure what StringUtils.split returns. If the result isn't an empty array, the loop and the modified-field marking probably don't run, so the old associations survive. Wrapping ids in StringUtils.defaultString gives an empty array, so the collection is rebuilt empty and flagged modified. I prefer that to a separate null branch.

Tokens still have to parse as Long, and split still drops empty tokens. The test should set channelIds to null, call update, and expect ARTICLE_CHANNEL to be "[]". Related service code also rejects updates when find returns null.